The quadruped model adapter is hard to read because its parameters and locals carry meaningless names. The constructor takes `clazz`, `s` and `n`. The part lookup takes a bare `s`, and the list of renderer names is built into a variable called `array`. Anyone adding or debugging a quadruped entity has to work out what each value means. I want these renamed to say what they hold: the entity class, the adapter name, the shadow size, and the model part being looked up. Behaviour must not change. The naming should also match the sibling adapters (horse, squid, wither, wither skull) that are getting the same treatment.

Right now `ModelAdapterQuadruped` has three members where the names get in the way. `getModelRendererNames` allocates a String array whose length is taken from `intConstants[6]`. It fills six slots from `stringConstants` and returns the result, and the local holding it is just `array`. The constructor passes `clazz`, `s` and `n` to the `ModelAdapter` super constructor. `getModelRenderer(ModelBase, String s)` returns null when the model is not a `ModelQuadruped`. Otherwise it compares `s` against six entries of `stringConstants` in turn and returns `head`, `body`, `leg1`, `leg2`, `leg3` or `leg4`. Nothing here is broken. The problem is that a reader cannot tell what `s` or `n` mean without going to the superclass or the callers.

The cause is only naming, so the fix is only renaming. The super constructor's arguments clearly act as an entity class, an adapter name and a shadow size. The sibling adapters being updated alongside this one use `entityClass`, `name` and `shadowSize`, so I will use the same words here. For the lookup argument I will use `modelPart`, which is what the horse, squid and wither skull adapters now call it. The local in `getModelRendererNames` becomes `names`, the same as in the wither adapters. Using one vocabulary across all the adapters matters more to me than choosing the ideal word for this one class.

I am deliberately leaving other things alone. The `isZero`/`isNonZero` wrappers, the index indirection through `intConstants`, and the `stringConstants` table all stay. Flattening the if/else chain into a switch or a map would also work. The horse adapter already uses a map. But that is a structural change and could alter behaviour, for example how a null argument is handled or the order of the comparisons. I want a change that is trivially reviewable, so I will not touch the string decoding or the initialisation either.

The edge cases stay exactly as they are, because no expression changes meaning. A non-quadruped model still gives null. A part name that matches none of the six still falls through to the final else branch, which is untouched. A null `modelPart` would still throw on `.equals` just as `s` did. I will not fix that here, since it is not what this change is about. The array still has the length `intConstants[6]`, and each slot is still filled from the same `stringConstants` entry.

Parameter names are not part of the JVM method signature. Overrides and subclasses of `ModelAdapterQuadruped` therefore need no update, and calls into `super(...)` still compile. Subclasses may refer to the superclass parameters by name in their own code, but those are separate scopes, so nothing outside this file has to change for it to compile. The other adapters are being renamed in parallel for consistency, not because this change requires it.

For testing, the point is to confirm that nothing moved. A test should check that `getModelRendererNames` returns the same six names in the same order as before. It should check that each of those names given to `getModelRenderer` on a `ModelQuadruped` returns the matching field, `head` through `leg4`. It should also check that an unknown name and a non-quadruped `ModelBase` both return null. Finally, I would construct a concrete subclass and confirm that the shadow size and name reach the base class unchanged.